Panel code compares and sets bottom sheet states using bare integers such as 3, 4 and 6. These are hard to read and easy to mistype. Every place should use the named bottom sheet state constants, so each state's meaning is clear and behavior stays the same.

In ChartStyleEditFragment, the cancel path restores a collapsed panel by calling setPanelState(6) on the behavior returned by getBottomSheetBehaviorOrNull(). The base IME insets panel fragment works the same way. Its default panelState is 3, it checks for 6 and 4 in both the global-layout height calculation and onStateChanged, and it sets 6 at setup, explained only by a comment. ChartDataEditFragmentNew tests state == 4 before finishing. The numbers are readable only through the comments, such as the Chinese comments for half-expanded and collapsed.

I am switching all of these to BottomSheetBehavior.STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED from the Material library, and adding that import where needed. I use the Material constants rather than private constants of my own, because COUIBottomSheetBehavior probably keeps the same numbering. That is worth a quick check, since the constants must equal 3, 4 and 6 or behavior would change silently. Nothing else should change, and any test should only confirm that restore-on-cancel still half-expands the panel.